The repositories build results with argument names that no longer match the shared Result type and request models. Result.Success now takes data and Result.Failure takes exception, so CalendarAppRepository and the sibling repositories stop compiling. They need to line up so the build works again.

In CalendarAppRepository, getCalendar-style code parses the date string with a "yyyy-MM-dd" SimpleDateFormat. A null parse gives Result.Failure(throwable = Throwable()). A good parse calls calendarAppApi.getCalendar and wraps the response in Result.Success(value = ...). Any exception becomes Result.Failure(throwable = e). Result's fields are now named data and exception, so these named arguments no longer resolve. I only rename the arguments and leave the parsing, URL building and control flow alone. Passing the values positionally would also compile, but the named form keeps the call sites readable, and the other repositories already use it.

The same rename is needed in the favorite, assign, delete and booking-places repositories. In some of them the request models changed too. BookingParams now takes bookedSeat and forceBuyWithCredits, PlaceReservationInfo takes state and numberPlace, and the delete call's params becomes body. Other callers that read result.value or throwable probably need a look too. Tests should check that a good date gives a Success carrying the API data, and that unparseable text or an API error gives a Failure carrying the exception.